LastActionRepository and the ResourceProvider contract it implements still use the unclear types b_2 and v_2 from the mu package. Callers want standard RxJava Completable and Single, so the repository matches the EventStore service and works with ordinary Rx operators.

Today fetchByRequest turns a LastActionModel into a LastAction DTO and passes it to service.insert. fetchById calls service.delete, and observeById calls service.count. The first two return b_2 and the last returns v_2<Long>. The meaning of these names is unclear. Nearby code treats them like a completion-only stream and a single-value stream. ResourceProvider and EventStore are moving to Completable and Single<Long>. Because of that, these overrides must change their return types too, or they will not compile. I could wrap the service results in an adapter instead. That would keep two parallel type vocabularies and add nothing, so I will just change the signatures.

The bodies stay as they are, with the same delegation and the same toDto mapping. The method names are odd: fetchByRequest writes and fetchById deletes. The interface fixes those names, so I leave them. I still need to check that Repository<LastAction>.insert returns Completable as well. A test should pin down three things: the insert completes, the delete completes, and count emits the Long that the service reports.